In the collage image picker, two things go wrong. After a photo is captured, the gallery reload loses the user's earlier selection. When fewer images are chosen than the template has slots, the leftover slots keep stale image paths from before. Selections should survive the reload, and unused slots should be empty.

After the media scan finishes for a new capture, the subscriber calls loadMedia(activity, false) and then onMediaClick(uri) to select the new item. The second argument to loadMedia probably decides whether the current selection is kept through the reload. Passing false seems to drop what the user had already picked, so only the new capture ends up selected. I'll pass true so existing selections survive and the captured item is added on top. I still need to check what that flag does inside loadMedia, for example that it doesn't select the new uri twice.

When the template is filled, the loop only runs up to imageCount, the smaller of photoItemList.size and imagePaths.size. Slots past that count keep whatever imagePath they had from a previous pass. I'll loop over all of photoItemList.indices and set imagePath to null when the index is at or beyond imageCount, which clears the stale paths. The code that renders a photo item still needs a look to confirm it handles a null path. A test should cover both cases: a template with more slots than images has null paths after the last image, and selections made before a capture are still there after the reload.